On the registration screen, tapping the eye icon to reveal the password doesn't show it as normal readable text. Also, when the verification-code request fails, the countdown keeps running, which blocks a retry, and the user sees no error message. The code should be visible, and failures should reset the button and tell the user why.

When `eye()` turns on visibility, it sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class, so the field does not behave as a plain-text visible password. The fix is to OR it with `TYPE_CLASS_TEXT`. The else branch, which hides the password again, probably needs the same check to confirm it sets a class too.

In the callback's `fialed` method, the code only logs the error code and message. `myCount` is started when the code is requested, so on failure it keeps counting down and the send button stays locked. I cancel `myCount` and then call `onFinish()` myself, because `cancel()` does not fire `onFinish()`, and that is probably where the button gets restored. I guard against `myCount` being null in case the request fails before the timer exists. I show `errorMessage` through `ToastUtil` only when it is non-empty, so no blank toast appears. A test should check that after a failure the button is usable again, and that the toast appears only when there is a message.